In the tender and contract detail screens, the advertiser logo is loaded by looking the logo view up a second time under a misleading local name, even though that view is already referenced. The logo should load into that existing reference, so readers can see it is the same clickable view and the duplicate lookups disappear.

Right now TenderUIManager calls view.findViewById(R.id.advertiserLogo) again, casts the result to ImageView, stores it as headerAddImageView, and hands it to Glide.with(activity). The comment has to explain that this is the same id as advertiserLogo, which shows how confusing the name is. ContractDetailUIManager does the same with a local called logoView. Both classes already have an advertiserLogo reference in scope, probably found earlier from the same root view. So the second lookup gives the same view back, and the extra name only hides that it is the view registerViews makes clickable.

I will pass advertiserLogo straight into Glide's into() in both classes. I will drop the locals and the cast, and shorten the comment. Glide.with(activity) stays as it is, so the load is still tied to the activity's lifecycle. Nothing should change at runtime. I still need to check that advertiserLogo is assigned before this point in each method and is typed as an ImageView. A test should confirm that the logo URL from getAdvertiserLogo() loads into the advertiserLogo view and that this view stays clickable.